The background loader threads that refresh the doctor's home page call the HTTP posting helper and the JSON parsing helper under their old names. Those helpers have been renamed across the project, so these call sites no longer match and must follow the new names. Request behaviour must stay the same.

This thread builds a request map, pins pageNumber to "1" because a refresh always asks for the first page, and posts it to the homePageForDoctor endpoint through HttpClient.postJson. It parses the reply with JsonUtil.parseJsonObject on the worker thread and hands the finished map to UploadListFragment's handler as message 10000. The shared helpers now go by NetworkClient and JsonUtils. The old class names are gone, so I point both calls at the new names with the same arguments: activity, path, map and a null final argument. I leave the odd variable name reuqestData alone because renaming it isn't needed here.

The same rename reaches the load-more, chat list, diagnosis record, mine, version check and other loader threads. Any remaining HttpClient or JsonUtil reference probably still needs a project-wide search. A test should confirm that the refresh still sends pageNumber 1 to the same path and that message 10000 carries the parsed map.